The focus month statistics compare against a previous month whose end date is wrong. Taking the current month's end and stepping back one month lets Calendar clamp the day, so the previous month can lose its last day or days (for example the 31st). The comparison window should cover the entire previous month, ending on the day just before the current month starts.

In FocusMonthStatisticsModule, the previous-month range starts at startDate minus one month, which is fine. The end is computed by taking endDate and subtracting one month. Calendar clamps to the shorter month, so an end on the 31st moves back to the 30th, or to the 28th or 29th in February, and the existing comment says as much. When the current month is shorter than the previous one, for example April 30 going back into a 31-day month, the previous month's tail days are silently dropped from the comparison. The same pattern shows up in a second place further down the module, where prevEndDate is built the same way.

The cleaner definition is the day before startDate, set to 23:59:59. That always lands on the true last day of the previous month, whatever the lengths of the two months. I'll apply this in both places and drop the now-misleading clamping comment. A test should pin down a current month of March 2024, whose previous end should be 29 February 23:59:59. A current month of April should give a previous end on 31 March, so a session on the 31st is counted.